In the profile tab of a signed-in customer, the app settings include a language row. Tapping it should open the language selection screen, which lists the languages offered for the customer's country, each named in its own language, with the app's current language marked. This needs to work reliably and be covered by a from-start test, like the other "my account" rows (payment methods, wallet, gifts and discounts, early releases). Otherwise a regression in this row can go unnoticed. For the US configuration, the screen should offer English and Español, with English selected.

The from-start test for "my account" opens the profile tab through profileTab, finds a row by its semantics with awaitRow, and taps it with tapAndAwaitScreen. That helper dispatches a down and an up event at the centre of the row. It then waits until the shadow application reports a started activity whose component class matches the expected screen. Today it returns nothing. The tests only check that the right activity was asked for: wallet, gifts and discounts, and early releases behind its shared-preferences gate. Nothing covers the language row among the app settings.

The language row goes through a LanguageSelectionRoute. For the tap to start an activity, something has to turn that route into LanguageSelectionActivity. The plan is to add a small ContextRouteNavigator for LanguageSelectionRoute that calls LanguageSelectionActivity.createDefaultIntent and starts it. That keeps the feature module's knowledge of its own activity inside the feature. The alternative is having the settings screen build the intent itself, which would tie the settings screen to the language feature's activity. I still need to check how navigators are registered with the DI graph, so that this one is actually picked up. The constructor is @Inject, but the binding into whatever map or set resolves routes probably needs a module entry too.

Checking only that the activity starts is too weak. I also want the screen's content: the country's languages, named in their own languages, with the current one selected. So tapAndAwaitScreen should return the intent it awaited, which it already has in hand from nextStartedActivity. The new test can then build LanguageSelectionActivity from that intent with Robolectric.buildActivity(...).setup(). From there it reads recyclerViewLanguages. The list probably fills asynchronously, so the test loops with idle() inside await until the RecyclerView has exactly two children. It then reads textViewTitle and the ZestRadioButtonView radiobuttonLanguage's isSelected on each. The expectations are English and Español, and selected true then false, which matches the US configuration the test setup uses.

While wiring this, the LanguagesAdapter's row binding needs a look. It hooks the radio button with setOnCheckedChangeListener so that checking the button acts like tapping the whole row. ZestRadioButtonView exposes onCheckedChangeListener as an assignable property, so the adapter should assign a lambda to it. The behaviour stays the same: checking the button calls itemView.callOnClick(). Since the test now inflates the real list rows, that binding has to be right.

One side effect concerns layout. Adding the language row among the app settings pushes the "more" section, where the early releases row lives, further down. With the class-wide qualifiers of w411dp-h1600dp, that row may fall outside the composed area, and the tap would miss. The early releases test therefore gets its own taller configuration, w411dp-h2000dp, with a comment saying why. I prefer that to raising the height for the whole class, which would hide the reason and change the setup of every other test.

The class documentation should also mention the language row, so the description of what the profile tab lists stays complete. The test itself pins down four things. Tapping the languageSelectionItem row starts LanguageSelectionActivity. That intent is enough to bring the screen up. Exactly two languages appear, in order, with their own names. Only the first one, the app's own, is marked.